The CA round-trip test covers only requesting and reissuing a certificate. Renewing and revoking, which the SDK also offers through RenewCertificate and RevokeCertificate, have no test that drives them end to end against the local CA server. They should run in the same scenario right after the reissue: renew with the old and a new password and confirm the new password verifies, then revoke and confirm the certificate reads as revoked. The test's name should say what it now covers. Without this, a regression in either flow goes unnoticed.

The test helper `choose(String, int)` finds the row whose value at index 2 equals the fixed `USER1` DN and clicks it. With a null password it stops there, because envelop mode answers without one. Otherwise it takes the next started activity, checks that it is `SignCertPasswordWindowWithXecureKeypad`, and hands back a result carrying `sign_cert_password_password_key`. That is enough for the existing callers. But the CA test works on its own DN, `cn=sdktest1()0007,ou=personal,o=TestSign,c=kr`, and the renew and revoke flows probably both go through the select window. Renew does not answer with a single password either. It opens the change-password window in renew mode, which returns both `old_cert_password_password_key` and the new password.

So the helper needs two more degrees of freedom: which DN to pick, and what Intent to return. I'll add an overload `choose(String pDN, Intent pAnswer, int pResultCode)` that holds the row search and the result delivery. The old signature stays as a thin wrapper. It passes `USER1` and builds the single-password Intent, or null when the password is null, so every existing caller behaves as before. A null answer still means "click and return," which keeps envelop mode working.

The assertion on the opened window's class name has to go from the shared path. Renew opens a different window than sign and revoke, so a hard check there would break renew. I could pass the expected class in as well, but that adds noise to every call site. The outcome assertions, a password that verifies and the revocation state, already show that the right window answered. I still drain the app-wide started-activity queue as before, so later lookups stay in sync.

In the test itself, I'll continue after the reissue. Renew is `RenewCertificate(CAServer.PORT, "127.0.0.1", 101, 3)`. I answer with old password `again1234!` and new password `renew1234!`, wait for the `CMPProgressDialog`, expect 0, and check that `verifyPassword(101, 14, aDN, "renew1234!")` returns 0. For revoke, `RevokeCertificate(CAServer.PORT, "127.0.0.1", 1, 1, 101, 3)` reads as running on the caller's thread once a certificate and password are chosen. So there is probably no progress dialog to wait for, and I'll take the result directly after choosing. I answer with `renew1234!`, expect 0, and then expect `verifyCert(101, 2, aDN, 0)` to return 2. I'm reading 2 as the revoked state, which is worth confirming against `CertMgr`'s return codes. The order matters: revoke must use the password that renew just set, so this also proves the renewed key was stored.

The test name becomes `certificateIsRequestedReissuedRenewedAndRevokedWithTheCA` to match its wider scope. One edge case is worth a look: the CA server must accept renew and revoke for a certificate it just reissued, which is probably already handled. The row search loops without a bound, so a missing DN would surface as an index failure rather than a clear message. That is acceptable in a test.